The battery service and the sound player are hard to read because several field and local names mislead. The service stores the "plugged" extra in a field called `charging`. Its preferences handle is called `prefView`, though it is not a view. Its stop timer and task are just `t` and `task`, and one flag reads `mTimeWasSetted`. In the player, the preferences field is `mListPref` and a local is misspelled `chanel`. I want clear, consistent names across both classes, with the same name for the shared preferences handle in each, so future fixes are easier. Behaviour must not change.

The service receives battery broadcasts and reads `BatteryManager.EXTRA_PLUGGED` into a field named `charging`, with a default of 1. It sets `mPowerConnected` when that value equals the USB or AC constant. On power disconnect it may play a sound and then schedules `task` on `t` with `scheduleTime`. On battery change it compares the level with `mBatLevelAlarm` or `mLowLevelAlarm` and either starts playback or updates the notification. Nearly every setting comes from `prefView`, which holds `PreferenceManager.getDefaultSharedPreferences(this)`. The player class reads the same default preferences through `mListPref` and parses the audio stream choice into a local called `chanel`.

The logic works, but the names make it harder to follow than it should be. `charging` suggests a charging state, when it actually holds the plug type. The comment next to it already says "1 - ac, 2 - usb". `prefView` suggests a UI view, not a `SharedPreferences`. `t` and `task` say nothing about why they exist, which is to stop the service once the disconnect sound has had time to finish. `mTimeWasSetted` is simply ungrammatical. I want to rename these to `plugged`, `mPref`, `stopTimer`, `stopTask` and `mTimeWasSet`. In the player I want `mListPref` to become `mPref` and `chanel` to become `channel`, so both classes use one name for the same preferences object.

I'm keeping this a pure rename and not folding in any logic changes. Some spots deserve separate attention, such as how the plugged default interacts with `mPowerConnected`, and the single-use `TimerTask` being scheduled again on a second unplug. Mixing behaviour changes into a rename would make the change harder to review and any regression harder to trace. Those belong in their own focused work. Every existing comment that mentions a renamed identifier has to be updated along with it. That includes the player comment about a non-numeric value leaving `chanel` at 0, so the text still matches the code.

There are several places to check carefully. `prefView` is `protected`, not private, so a subclass or another class in the same package could reference it. I need to search the project for every use before renaming, or the build will break elsewhere. The preference-change listener reads through `prefView` as well. Since it is an anonymous inner class, it picks up the field by name, and renaming the field is enough. `stopTask` is created in `onCreate`, scheduled in the receiver and cancelled through `stopTimer.cancel()` in `onDestroy`, so all three sites must move together. `notifyIntent`, `recBattery` and the rest keep their names.

Renaming a field in an anonymous class can silently bind to a different variable if a local with the new name already exists in scope. I'll check that no local or parameter named `plugged`, `mPref`, `stopTimer`, `stopTask` or `channel` shadows the new field or local in the touched methods. The listener's `sharedPreferences` parameter has a different name, so it is unaffected. Preference key strings such as `PREF_SOUND_CHANNEL` are values, not identifiers, and they stay exactly as they are. Stored user settings keep loading.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. The existing flows also need to behave the same. Plugging and unplugging should still set `mPowerConnected`, play the in/out sound and stop the service after the delay. A battery level equal to the full or low setting should still start playback. Changing `PREF_FULL_CHARGE` or `PREF_SHOW_MSG_IN_STATUS_BAR` should still update the service live. A test that drives the receiver with a battery-changed intent could pin down the alarm decision and the `mPowerConnected` outcome, so the rename is proven neutral.